The list adapters, including the apply list adapter for event orders, still use the old shared-state, image-option and data-list names: `AppConfig.screenScale`, `ImageLoadOptions` from the old `imageload` package, and a `dataList` field. The utility and image-loading layers now use different names, so these adapters no longer line up with them. Each adapter needs moving to the current names with no change in behaviour. Icon sizes must stay at 97 by 70 scaled units, and empty or out-of-range positions must still return the recycled view untouched.

Today the constructor works out icon dimensions as 97 and 70 times `AppConfig.screenScale`, cast to int. It builds an `ImageLoadOptions` with those sizes and `setOriginal(false)`, then shares the adapter's `cacheKeys` with it. `getView` returns `convertView` unchanged when the backing list is empty or when `position` is at or past its size. Otherwise it casts the entry to `MyEventInfo.DatasBean` and reads the order fields. The shared pieces this depends on now go by other names. Screen state is `AppState`, the option type is `ImageRequest2` in `app.imageload`, and the base adapter's list is `items`. GameApplyAdapter already builds `ImageRequest2` with the same 97×70 arithmetic, which confirms this is the target type.

The fix is a straight rename and not a compatibility shim or a local alias. The shared layers have already moved, and keeping old names around would just leave two ways to reach the same state. Since GameListAdapter now extends `RecycledViewAdapter<EventTabInfo.GameBean>`, I could make this adapter generic over `MyEventInfo.DatasBean` and drop the cast. I'll hold back on that here and keep the raw type and explicit cast. That is the same minimal approach GameApplyAdapter takes, so this step stays purely mechanical. Whether the raw-type `items.get` still compiles cleanly with the cast probably holds, but it needs a check against the base class.

The other adapters need the same renames, because they share the same base classes and utilities. GameListAdapter, GameApplyAdapter and OrderListAdapter (where `list` becomes `items`) all follow this pattern, and there are likely more. A test should pin down three things. The requested image size is still `(int)(97 * scale)` by `(int)(70 * scale)`. `cacheKeys` is still shared. An empty list and a position equal to the size both return the given `convertView`, including null.